Throughout the SDK's dialog layouts, views come back from `dialog.findViewById` with explicit casts such as `(EditText)` or `(TextView)`. Those casts are redundant noise: the IDE and lint flag them, and they clutter view setup. The aim is cleaner initialization code with identical runtime behaviour.

In ImportTask's view setup, the title text and the account, password and confirm inputs are each fetched with `dialog.findViewById` and cast by hand. That cast is probably redundant now. It looks like `findViewById` is the generic form that infers its return type from the assignment target, so the compiler already knows the view type. I'll drop the casts and let inference do the work. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment.

I'm leaving the `(Button) findClickableView(...)` calls as they are, because that helper probably returns a plain View, and removing those casts would not compile. I'll make the same change in the other layouts: Register, Bind, Connect, GamText, Agreement, Web, Gam and MailVerify. In WebLayout, `configureWebView` receives the result directly. Its parameter type must drive inference there, so that call needs a look. No new tests are needed beyond confirming the build and that each dialog still opens.